Dialog subclasses pass a bare 3 to the ApplicationDialog constructor to ask for OK/Cancel buttons, and they treat a showDialog result of 1 as confirmation. These numbers mean nothing to a reader and break silently if the base class renumbers them. The button layout and the confirmed result should be spelled out by name, with behaviour unchanged.

In WizardDialog both constructors call super with 3 as the button-type argument. showNewDialog and showEditDialog return true only when showDialog yields 1. The same literals appear in the file choosers, the month and year selectors, WizardViewer and QuestionDialog. The cause is just the literals. The meaning lives in the dialog base classes, and every caller has to know the encoding. I will use the named OK_CANCEL and OK values that these subclasses inherit, not constants local to each class, so there is one definition. I still need to check that OK_CANCEL really equals 3 and OK equals 1, both on ApplicationDialog and on ModalDialog. Otherwise the behaviour changes quietly.

The comment in showNewDialog that mentions 1 has to say OK now, and the same goes for similar comments and javadoc elsewhere, such as SelectYearDialog. Callers that compare against other result codes, or hidden subclasses passing other literals, probably need the same treatment and are worth a search. A test should confirm that confirming a WizardDialog returns true, cancelling returns false, and the dialog still shows both OK and Cancel buttons.